The cart presenter still calls the old service methods for changing a line's quantity and removing a line. The API service now names its endpoints by what they do, so these calls need to match. Otherwise the cart's quantity edits and long-press removals no longer build against the service.

CartPresenter sends two requests through model?.execute. changeCartNum calls cartNumChange with the user id from AppSettings, the new num and the cartId, and wraps the caller's callback in BoolCallbackObserver. removeCartProduct calls cartRemove with the user id and cartProductBean.CART_ID, and hands the row's position and bean to CartRemoveObserver so the view can tell which row went. The service interface is being renamed across the presenters: other presenters move to names like getProductInfo, getSearchHistory and addProductAssess. So the cart calls should become updateCartNum and deleteCartItem. I only change the method names. The argument order, the observers and the null-safe model stay exactly as they are, because the behaviour should not move.

Before I rely on this, I still need to check that the new service methods take the same parameter order. That means user id, num, cartId for the quantity call, which is easy to swap since both are Ints. The delete call takes user id and cart id. A test should check that changeCartNum sends num and cartId in those positions. It should also check that a removal still reports the same position and bean to onCartProductRemoved.